The type that the dua screens observe is called AzkarCounts, but it holds no counts at all. It holds the translated text of a dua in each language: azarbaijan, russia, indonesian, english, arabic and others. Everyone who reads these observers expects a number and then finds translations. I want the type named for what it actually is, a per-language localization of the dua text. The observers on the AzkarDuasShow screen should then refer to it by that name. Behaviour must not change. Each index should still show the same language field in duaText.

CountObserver holds an index and a reference to the AzkarDuasShow screen. Its onChanged casts the emitted object to AzkarCounts. Index 0 writes the azarbaijan field into the binding's duaText, and 1 writes russia. Any other value, negatives included, writes indonesian. Each branch first checks that the screen reference is not null. It then reads screen.binding and throws the uninitialized-property error if binding is null. Nothing in it deals with counts; the class name and the AzkarCounts type are both misleading. The type itself is the real problem, because it is a bundle of language strings.

I plan to rename the type to AzkarLocalization and the local variable to localization. I will not keep AzkarCounts as an alias or add a wrapper. A second name for the same thing would keep the confusion alive. I am leaving the class name CountObserver as it is for now, because other code constructs it by that name, and renaming it would widen the change. The switch, the null checks, the String.valueOf calls that render a null field as the text "null", and the default branch all stay exactly as they are. The class comment will be updated to name the new type.

The rename reaches every user of the type. DuaTextObserver, DuaListObserver and LanguageMeaningObserver need the same import and cast update. In DuaListObserver the cast still has to stay inside each of cases 0 to 3, since its default branch receives a List. The type's own declaration, and whatever LiveData or repository produces it, also has to change, and I still need to look for any other references. A test should emit an AzkarLocalization with distinct values per language and check that indexes 0, 1 and some other value, such as a negative, put azarbaijan, russia and indonesian into duaText.